In the RMS update receiver, the version code read from the update broadcast sits in a local named `argVcode`. The name is cryptic, so the version comparison and its log lines are hard to follow. Rename it to say plainly that it holds the update's version code, keeping behaviour and log output unchanged. This is part of a wider naming tidy-up.

In `RmsUpdateReceiver`, when the broadcast's pid matches the RMS app id, the code reads `UPDATE_VERSION_CODE` from the bundle into `argVcode`. It logs that value next to `RmsApplication.storedVersionCode`, and seeds the stored code from `getAppVersionCode()` when it is 0. It logs again, then runs `requestUpdateCheck(true)` only if the local is less than or equal to the stored code. Nothing is broken. `argVcode` just doesn't say what it holds, which makes the `<=` check and the surrounding comments harder to read. I'm renaming it to `updateVersionCode`. This matches the other clean-ups in the same change, such as `b` becoming `accepted` in `AlertDialogController.onDismiss`.

The rename is purely local. I must not touch the bundle key string or the log message text, and the comparison must keep its exact `<=` sense so the update check runs under the same condition. No other code can refer to a local variable, so nothing else needs to change. No new test is needed, and any existing tests of the receiver should pass unchanged.